The float menu's child pages and control menus do not get working callbacks. The jump actions from pages like the operation and frame views, and the button clicks from the relay menu and the master/deputy control submenus, should all be handled by the float menu layout itself. Today they depend on separate listener fields that the pages cannot use as they are. Wire them straight to the layout, and keep the online-time tracking path working as it does now.

Right now the page construction in FloatMenuLayout hands the onViewLogicJumpListener field to OperationView, FrameView and the later pages, including MasterControlMenu and DeputyControlMenu. It hands the mIButtonClick field to Anchor1RelayMenu and to the master/deputy submenus. Those fields are probably not the shape the pages need, or are not ready when the pages are built. Either way, jumps and button clicks from the pages do not reach the layout's own handling. The layout is what actually implements the jump and click behaviour.

My plan is to build the jump callback locally, just before the pages, as a CallbackAdapter around this with selector 18. Every page that takes the jump role then gets that local, and it shadows the field by name, so the existing constructor calls stay unchanged. For the click role I pass a fresh TaskHost(this, 0) to the three menus that used mIButtonClick. I keep the onViewLogicJumpListener field rather than deleting it, because OnLineTimeUtil probably still reads it. I'd rather not change that path until I have confirmed what it expects. A comment explains why the field and the local share a name, since that would otherwise look like a mistake.

Three things need checking. First, that selector 18 on CallbackAdapter and selector 0 on TaskHost dispatch to the layout's jump and click methods. Second, that no other code reads mIButtonClick and expects the menus to share that instance. Third, that nothing else assigns the field after construction. A test should build the layout, then fire a jump from OperationView and a click from MasterControlMenu and from Anchor1RelayMenu. It should assert that each one reaches the layout's handling, and that the online-time behaviour is unchanged.